The reader's bookmark code still uses the bookmark type from the `pa` package, with fields such as `chapterPosition`, `chapterTitle`, `markDesc` and `createTime`. Bookmarks should use the app's own model type in `app.model`, alongside `Book` and `Chapter`. Removing, filtering and listing bookmarks must keep working afterwards.

Today `BookmarkRemoveAction` casts the adapter item at `position` to `pa.Bookmark`. It asks the view model to delete it by `id`, then reads `chapterId` and `chapterPosition` so it can clear the marker from the page view's loaded chapters. The reader's filters, mappers, position list and adapter all import that same `pa.Bookmark`. The view model already takes `Book`, `Chapter` and the other types from `app.model`, so bookmarks are the odd one out.

I am switching to `app.model.Bookmark` everywhere, not just here. A partial switch would break the cast on `mBookmarkAdapter.data`, because the adapter and the repository would then hand back a different type. The model's field names differ: `position` replaces `chapterPosition`, and in the adapter `title`, `desc` and `time` replace the old names. I still need to check that `position` means the same in-chapter offset, and that `id` is still nullable. A test should remove a bookmark and confirm the marker disappears from the previous and next chapters when their index matches `chapterId`.